The test host's connect helper scans, connects and binds, but the simulated watch has no answers prepared for the bind handshake or for the configuration reads that follow it. A connect test therefore cannot reach onDeviceConnected and check a realistic state afterwards. Connecting should work against a watch that reports a known firmware version on a platform the caller chooses, and each prepared reply should stay replaceable per test.

Today connect() calls scanDevice, waits, then calls connectDevice with the watch MAC and userId, and waits for onDeviceConnected to reach Flutter. The Watch only answers frames it has rules for, so the handshake and the reads the plugin issues after binding have nothing to reply to. I want connect itself to install default rules first: the 0x01/0x12 handshake answered with 0x13 carrying firmware bytes 1, 2, 3, the platform byte, then 1, 2, 3 again, and plain replies for the 0x83/0x01, 0x04/0x44, 0x02/0x40, 0x02/0x2E and 0x16/0x01 requests, padded with zero payloads of the lengths the parser probably expects.

Putting the rules inside connect keeps each test short. Tests that need different answers can register their own rule after connect, since a later rule replaces an earlier one. The platform becomes a parameter because it varies between watches, so every existing caller of connect() has to pass one. A new ConnectTest should check that connect(100) succeeds, that 0x04/0x44 is sent exactly once, that the watch stays connected, and that getFirmwareVersion returns "1.2.3".